The autowired injector for CarPileElectronicCardOrderDetailActivity, like its sibling injectors, fetches the SerializationService through an unclear call chain, `g.c().g(...)`. Readers cannot tell what it does. It should read as the usual ARouter instance lookup and navigation so these classes are understandable and consistent.

Right now `inject` sets `serializationService` from `g.c().g(SerializationService::class.java)`, with `g` imported from `unnamed`. Judging by the surrounding ISyringe code, `g` is the router singleton, `c()` returns its instance, and the second `g(...)` looks up a service by class. None of that is visible from the names. I will call it `ARouter` and use `getInstance()` and `navigation(...)` instead. That does not alter behaviour. It keeps the field assignment and the extras handling below untouched, including the rule that `orderNum` keeps its current value when there are no extras or no key.

I am not wrapping the lookup in a helper. Every Autowired class across the modules (login, pay, order, main, map, groundlock, electroniccard) has the same one-line lookup. Renaming the calls in place keeps them uniform, and I change each of those classes along with this one. The class in `unnamed` itself also has to expose `getInstance` and `navigation` under these names, and any other caller of `g` probably needs updating too. A test should check that injecting an activity with and without the `orderNum` extra gives the same field values as it does today.